The score-upload entry points on the game controller are named onAction3, onAction4 and onAction5, and their parameters are called code, index, version, page and size. These names say nothing about what the methods do. Callers, tests and the error form's retry logic are therefore hard to follow. The controller API should say plainly that these methods submit a score, submit a rank, or do both.

At present GameBase exposes onAction3, onAction4 and onAction5, which only forward to AccountScreen.submitScore, submitRank and submitScoreAndRank. Their parameter names (code, index, version, page, size) do not match what is actually passed in. GameScene calls onAction3 with level, timeLeft and the saved score. GameController overrides onAction3 to record lastScore, and ErrorCanvas replays that lastScore when the user presses OK. The getters have the same problem: getRound returns the account id, getLabel returns the nickname, and getPoints returns the coins. I'll rename the controller methods after the AccountScreen methods they wrap, and name the parameters level, time, score, resId and type. I'll rename the getters the same way. I'll also clean up AccountScreen.start3 and SyncTask.start2, and rename SyncTask.running to cancelled, because that flag actually means "cancelled".

This is a pure rename, so behaviour must not change. The GameController override has to be renamed together with the base method. If it isn't, its call to super.onAction3 no longer compiles. The tests should call submitScore and submitRank directly. They should still check the network error message, the ErrorCanvas mode for a rank failure, and the return to the game canvas.